The test host that runs extension functions keeps each ByteArray argument and the file its content should be saved to in two separate lists that only line up by position. Nothing ties an array to its file, so a later edit could easily pair data with the wrong file without any error. I want each ByteArray argument held together with its destination file. Output must not change: files are written in the order the arguments were given, with the same "file written" messages and byte counts.

Right now, when an argument string starts with "bytes:", the conversion code appends a File built from the rest of the string to byteArrayFiles and a new FREByteArray to byteArrays, then returns the last element of byteArrays. After the call, run() loops over indices, reads each array's remaining bytes between acquire and release, and writes them to the file at the same index in byteArrayFiles. This works only as long as both lists are always appended together. That rule is implicit, and nothing in the types enforces it.

I'll replace both lists with one map from FREByteArray to File, with a comment saying what it holds. In the conversion code I create the array, put it in the map with its file, and return it. The writing loop then iterates the entry set and takes the array and the file from the same entry. A small pair class or a list of entries would also work. The array is already the natural lookup key, though, and a map means no extra type. It has to be a LinkedHashMap, because a plain HashMap would write the files and print the messages in an unpredictable order, and the output should stay in argument order.

One edge case needs checking. The map depends on FREByteArray's equals and hashCode. If that class compares by content rather than by identity, two fresh empty arrays could collide and one argument's file would be lost. It probably uses identity, but I'll confirm. Two arguments with the same path remain possible; the later write overwrites the file, the same as with the lists. A test should pass two bytes: arguments with different paths and different written content. It should check that each file receives its own array's data and that the messages appear in argument order with the right byte counts.